Several list adapters and the forum detail screen use local and parameter names that mislead readers. In the state list adapter, setLoaded takes a parameter called stopLoading even though it sets loaded. A local spinner drawable carries a member-style "m" prefix. Inflated views are called v1 and v3. Elsewhere there are names like circularLoadingDrawable1 and feedVarId. These names make the code harder to follow and invite mistakes when it is edited. The names should say what each value is, and the runtime behaviour of every screen and row should stay exactly as it is now.

In the state list adapter, setLoaded(boolean stopLoading) assigns the argument straight to this.loaded. The name suggests the opposite meaning, or at least some other one, and a caller reading the signature could pass the inverted value. Renaming the parameter to loaded fixes that at the declaration and changes nothing for callers, because Java parameter names are not part of the call site. The bind path builds a new CircularLoadingDrawable with bounds of 0, 0, 100, 100 and the first palette colour. It stores it in a local named mCircularLoadingDrawable, but the "m" prefix usually marks a field, so loadingDrawable is clearer. The forum post adapter has the identical block and should get the same name, so the two stay readable side by side.

onCreateViewHolder needs the most care. v1 is declared inside the TYPE_EMPTY_STATE case and reused by the TYPE_NOT_SPECIALIST and TYPE_STATE_ITEM cases. That works because they all share the switch block's scope. When inflation returns null, the empty case falls through into the next case and reassigns the same variable. So I rename v1 to view everywhere it appears, as one variable, and leave the order of cases, the null checks, the break and the final return null alone. The progress case declares its own variable in that same scope, so it cannot also be called view without a duplicate declaration. progressView is both legal and descriptive, and its @SuppressLint annotation stays on it. This work is limited to names. Any questions about the control flow or the inflater used there are left out of it.

Other files get the same treatment. In ForumDetailActivity, circularLoadingDrawable1 becomes circularLoadingDrawable, and feedVarId, which holds the comment author's user id before the part after "-" is stripped into postedUserId, becomes authorId. I also update the comment so it says what the value is. In ForumPostAdapter I drop the explicit (String) and (List<?>) casts on the actor name and the reaction lookups. That probably relies on those accessors already returning suitably typed maps, which I still need to confirm against their declarations so the code compiles. The cast on the attachments map stays as it is. Before finishing I want a search for leftover references to the old names, including in comments.

Since nothing should behave differently, tests should pin the existing behaviour. setLoaded(true) must leave loaded true. Each view type must still produce its holder: the empty state gives StateEmptyHolder, not-specialist gives StateRetryHolder, a state item gives NameHolder and progress gives StateProgressHolder. A progress row must still get a drawable with 100 by 100 bounds and the first palette colour. A forum post row must still show the actor name, the comment and like counts ("0" when a key is missing), and the right heart icon.